The game test that throws a good at an enemy is brittle. It relies on the good dropped in the first frame, one walk back and forth, and a single throw that must land, and then expects exactly 20 points and "002%". Throws can miss, or one good can go through more than one enemy. The test should keep trying the way a player would, then check that score, bar and texts agree.

Right now aGoodThrownAtAnEnemyKillsIt takes u_Projectiles.p.get(0) as the good the mode-choosing O dropped. It walks right, then left, and makes one grabSpinThrow at the first enemy's centre. It waits up to 120 frames for a score, then asserts that this enemy is gone, the score is exactly 20, and the texts are "00000020" and "002%". That one-shot throw is the weak point. grabSpinThrow points the stick from the player's centre, not from the good, so the flight line can miss. If the good passes through several enemies, exact equality to 20 fails. TutorialTest already has a retry loop, throwAtEnemies, which drops a fresh good, steps toward the nearest enemy and throws. I'll move it into Pad with a BooleanSupplier for when to stop, so both tests share it. The game test stops once game.score > 0, and the tutorial stops when u_Enemy.e is empty. I'll also make grabSpinThrow aim from the good's centre.

The assertions then become relations rather than fixed numbers. The score is positive and a multiple of 20. godspeedbar equals score/1000. scoreText is the score zero-padded to eight digits, and gsText is score/10 padded to three digits with a percent sign. I'll first check that enemies exist, and drop the left walk and the first-frame good.